The photo-editing activity's fields have been reorganised and renamed, so the sticker mode listener no longer compiles against it. Tapping a sticker must still select it, show the colour panel, hide the other toolbar and list the default colours as before.

Right now onModeSelected in the sticker listener sets touchMode, selectedView, editMode and panelState. It then shows optionsPanel, hides toolBar, fills stickerItems with the default colours, and puts a new ColorAdapter on itemList. The activity now uses different names. The mode string lives in state and the selected view in currentShape. The two panels are colorShapeLayout and colorLayout. The adapter is textColorAdapter, and the colour list is colorShapeList, which seems to take over from both itemList and subPanel. editMode and panelState no longer get set here; I still need to check that nothing else reads them.

I'll keep the behaviour and change only the references, matching the shape and text listeners being moved over alongside this one. One difference from shape mode has to stay: the colours go into stickerItems and the list's visibility is left alone, so I'll update that comment to say colorShapeList. A test should check that tapping a sticker sets state to "clickSticker" and currentShape to the sticker. It should also check that colorShapeLayout is visible, colorLayout is gone, and colorShapeList holds a colour adapter over the default colours.